After a user signs in through the Yandex account screens (the login form or the account list), the app never learns about it. The returned account name and token are dropped, the session stays signed out, and nothing on the bus tells the screens that a login happened. Signing in from any screen should start the user session and announce success or failure, so menus, banners and API calls update.

BaseCoreActivity is the shared base of the app's screens. It registers on the bus and handles the analytics session in onResume/onPause. It does not override onActivityResult, so when AmHelper starts the add-account flow for a result, the result intent carrying AccountManager.KEY_ACCOUNT_NAME and KEY_AUTHTOKEN arrives and is ignored. Handling it in the base class covers every screen that can start a login, such as the menu's account manager action or the login banner. Doing it per activity would repeat the same code on each screen.

I only act when requestCode matches AmHelper.REQUEST_LOGIN, resultCode is RESULT_OK and the intent is not null. A cancelled form or an unrelated request leaves the session untouched, and super is always called first so fragments still get their results. I pass the name and token to UserSession_.getInstance_(this).login. Its boolean result decides whether I post AuthEvent.success(token, name) or AuthEvent.failed() on the bus, so subscribers can refresh. A test should drive the real form through main → account list → form. It should check that after both activities finish, the session holds a token and the menu swaps between manager and logout. It should also check that a later API call carries that token.